When a comment is posted from the episode details sheet, the sheet shows a snackbar and then fetches the whole comment list from Trakt again, so the new comment only shows up after a network round trip. The posted comment should be added to the list the sheet already holds, without reloading the comments. The rating sheet's result should still refresh the user's rating shown there.

Right now EpisodeDetailsViewModel holds raw Trakt Comment objects in its uiState. After a post, the sheet calls reloadComments, which resets loaded and runs load again. I'm switching the comment list to ListItem2 models in their own commentsState flow. uiState then becomes the combination of that flow and the private state. With that, a posted comment can be inserted into the existing list directly. To do this, ListItem2 needs two additions. isReply returns true when parentId is greater than 0. copy keeps every field of the item except the reply count and the isSignedIn, isLoading and hasRepliesLoaded flags. For each of those four, a bit in the mask (128, 4096, 8192, 16384) says to keep the item's own value. Otherwise the passed-in value is used.

In the sheet, both fragment result listeners now go through EpisodeCommentCallback. Mode 1 handles a posted comment and mode 0 handles the rating sheet's result. The rating reload moves into handleFragmentResult, and the snackbar moves into showMessage. Comment rendering can drop the null check on user. A test should rate an episode from its details sheet and confirm that the rate button then reads "8 / 10".